In the delivery date dialog, the local holding the formatted schedule-delivery subtext is named `str`. That name says nothing about what the value is. This is part of a wider cleanup of vague locals across the app. It should get a name that describes the content, and the dialog's behaviour must stay exactly the same.

Today the dialog parses the scheduled date from `CartItemViewHolder.scheduledDate` and reformats it as "MMMM, dd". It inserts that into `schedule_delivery_subtext`, bolds from offset 35 for the length of the date, and sets the result on `scheduledSubText`. The SpannableString is called `str`, which hides its role. I'll rename it to `subtext` to match the resource and the target view, and update the `setSpan` and `setText` calls with it. It is a pure rename, with no change in behaviour.

I'm deliberately leaving the fixed offset 35 and the repeated `finalDf.format` call alone, even though the comment warns that a shorter string makes `setSpan` throw. Fixing that is a behaviour change and should be its own step. The same rename pass also touches `str`, `obj` and magic numbers in other classes. No new test is needed beyond checking that the dialog still shows the bold date.